Opening a feed ad into the full-screen ad screen does not show its interstitial properly. The screen reads the ad's `type` as its placement, but on SponsoredAd `type` holds the raw media string ("video" or empty). A feed ad with placement Post should open its interstitial, with header, description and call-to-action button, and the button should open the ad's browse URL. Video detection must keep working.

Today SponsoredAd parses the JSON "type" key into a String field named `type`. It is used for the "video" check in AdConfigs.isVideoAd. The ad screen, though, probably reads `type` as the AdPlacement, the way `displayType` already mirrors `subtype`. So the screen sees a string where it expects a placement. I'll give the media string its own field, `mediaType`, still read from the "type" key. Then `type` becomes an AdPlacement that is assigned from `placement` right after parsing, which matches the existing `displayType = subtype` pattern. I prefer this to changing the screen, because the screen's reading is the consumer contract and the subtype mirror already sets the convention. When "placement" is absent, `type` follows the ChatList default.

The rename means isVideoAd has to switch to `mediaType`. Any other reader of the old string `type` still needs a look, since it would now get an enum. A Robolectric test should add a Post/Display ad with an interstitial payload through the data store and wait for state YES. It then opens it via SponsoredAdItem and asserts the header, the description, the "Shop now" button text, and that clicking the button starts an intent for the browse URL.